The complaint screen's photo upload flow refers to a loading-dialog property that doesn't match what the base activity offers, so the file doesn't compile. This blocks building the app and running the new rule tests. The camera and album upload paths should again show a loading indicator while images upload and hide it when they finish.

In UserComplaintActivity, both the camera branch (takePhoto) and the album branch (imagePick) launch a scopeNetLife block. Each block sets uploading to true, calls loadTag?.show(), uploads through uploadApi(path, 5), refreshes recyclerViewImage's bindingAdapter, then resets uploading and calls loadTag?.dismiss(). The loading dialog the base class exposes is probably named loadingTag, not loadTag, so these four calls fail to resolve. Other files in the same build are getting similar compile fixes, such as CommonUtils.getInitData() and a toMutableList() conversion.

The fix is to call loadingTag at all four sites and leave the rest alone. I'm not adding a local loadTag alias, because that would only hide the mismatch. The safe calls stay, since the tag is nullable. Dismiss still only runs when an upload finishes normally. If uploadApi throws, the dialog may stay visible, which is the same as before. A quick check is that the file builds and the dialog appears and disappears around an upload.